The sample-hiding helpers in SamplesAction are called removed1 and removed2, names that say nothing about what they check. Callers such as the hide logic in DBUtil are hard to read and easy to misuse. Give them names that describe their checks, and update every caller. Hiding behaviour must stay exactly the same.

In SamplesAction, removed1 returns true when any sample in a list has a sampleid other than "0". removed2 takes a list plus three status codes. Going by the comment beside it, it returns true only when every child has an excludable status, and true when the list is empty. Its loop body needs a closer look before I rely on that. I'm renaming them hasAnySampleId and allExcludeStatus, so the name says "any" or "all" without anyone reading the loop. I'm keeping both as public static methods with the same signatures and logic rather than folding them into excludeStatus, because this is purely a rename.

DBUtil calls removed2 twice with the result of findUnsubmmitTagChildSample: once for target samples, keyed by samplesframeid, and once for child samples, keyed by parentid. Both calls switch to allExcludeStatus. The non-short-circuit & and the parent lookup stay as they are. The SamplesAction comment that names removed2 also needs updating. I'll search the whole project for any other callers of either old name. A test should pin down that hide is still set to "1" in each branch, including the empty-children case.